The profile identifier main screen no longer builds against the current design-system and view-model APIs. It imports koinFragmentActivityViewModel from a package where it no longer lives. Several calls use named arguments that do not match the current signatures: the error-view screen-view tracking, the MFA SafeBottomSheet, and the delete-account DSBottomSheet. These screens must compile again with the intended behaviour unchanged. The retry view should still be tracked separately from the first view, the MFA sheet should still open, close, validate, resend, show toasts and redirect to contact, and the delete-account sheet should still open fully with no drag handle.

Right now ProfileIdentifierMainScreen imports koinFragmentActivityViewModel from com.elsavia.core.ui.compose. The helper now sits under the design system's utils package, so I point the import there. The remaining failures all come from named arguments. In the ERROR branch, the ErrorView display callback calls viewModel.trackScreenView(fromRetry = true), but the view model's parameter is named errorStatus. The comment above that branch still says fromRetry, so I should reword it to match. The MFA sheet passes isVisible, generalError, buttonState and onHowReceiveSafeCode to SafeBottomSheet. Its real parameters are animateClose, toastData, showLoader and onRedirectToContactClick. DeleteAccountBottomSheet calls DSBottomSheet with hookVisibility, where the parameter is dragHandle.

The fix is to rename at the call sites rather than add aliases or overloads to the shared components. The phone, password and details screens are being aligned to the same names: SafeBottomSheet's animateClose, showLoader, onValidateButtonClick, onResendButtonClick and onRedirectToContactClick, and ErrorView's onErrorViewDisplay and onRetry. So the component signatures are fixed and the callers are what is out of date. The mapping of values needs care, not just the names. mfaUiState.animateClose belongs in animateClose. I must not carry over the isVisible idea or the mistake in another screen that put animateClose into buttonState. showLoader gets mfaUiState.showLoader, and toastData gets mfaUiState.toastData. The sheet stays gated on mfaUiState.show, and closing still runs through onClosed. For DSBottomSheet, dragHandle = false keeps skipPartiallyExpanded = true, so the sheet still opens at full height with no half-height stop, and dismissal still calls hideBottomSheetDeleteAccount.

Other callers of these components and of the old import path probably need the same renames, and that still needs a look across the module. For tests, the first check is that the module compiles. After that, a UI check should confirm four things: the error view tracks with errorStatus = true and retries through init, the MFA sheet shows the loader and toast and wires its three buttons correctly, it closes on animateClose, and the delete-account sheet opens fully expanded.